The container and route part dialogs in the navigation screen get their dismiss callbacks as bound member references to the view model. These callbacks should instead be plain lambdas that call the view model's dismiss handlers. Dismissing either dialog must still notify the view model exactly as it does now.

Today `NavigationScreen` passes `onDismiss` to `ContainerDialog` and `RoutePartDialog` as `remember<() -> Unit>(viewModel) { viewModel::onContainerDialogDismissed }` and `viewModel::onRoutePartDialogDismissed`. Each is a bound callable reference that is forced into a `() -> Unit`. That ties the callback's type to the exact signature of each view model method. If a method gains a return value or default parameters, the reference stops fitting or starts leaning on implicit coercion. I want a closure that simply calls the method, so the dismiss type no longer depends on how the method is declared.

I keep `remember` keyed on `viewModel`, so the lambda is still created once per view model and `ContainerDialog` and `RoutePartDialog` each get their own stable instance. I only wrap the call: `{ { viewModel.onContainerDialogDismissed() } }`, and the same for the route part. Behaviour does not change. A test should check that dismissing each dialog still invokes the matching view model handler. Other call sites that pass member references this way probably deserve the same look.